The yesterday-income chart handles income amounts and rates as whole numbers. Any fractional part is lost, so values that differ only after the decimal point draw bars of the same height and show imprecise figures. Amounts should keep their decimal precision all the way through to the chart, so bar heights match the real values. This applies to the rate view, the grouped-range view and the account view alike.

In three places the bar height is computed the same way: the item's count becomes 120dp scaled by one minus the item's normalised position between min and max. Each place casts the difference `amount - min` to double before dividing by `max - min`. That cast only exists because `amount` and the bounds are integral today. I am probably moving `amount` on `YesterdayIncomeItem`, together with the lists and the min/max values built from it, to a floating-point type, so the fractional part is no longer dropped when the data is parsed. Once the operands are already floating point, the explicit cast is redundant. I drop it so the three call sites read cleanly and do not suggest that integer division is still in play.

The edge case the existing comment mentions still behaves the same way. When max equals min, the division gives NaN rather than throwing, so the catch block is not what saves it. The int cast of NaN yields 0, which is the height of 0 the comment describes. I still need to check some things with doubles: `indexOf(amount)` on `iRateList` and `curAccountNums` must box to matching types, and `curRate != amount` is now an exact floating comparison, so `curRate` must come from the same parsed values. A test should check that amounts differing only in decimals give different counts, that min maps to the full height and max to zero, and that a single-value list gives count 0.